The rate downloader always connects to one hard-coded rate server address, so a run cannot be pointed at a different server without editing code. A run should be able to choose its own rate server, and the default should stay the current address. Downloaded leaderboards must also still reach the menu after the renderer's game object is gone.

Right now RateDownloader initialises `host` to a fixed address literal and `port` to 36487. Every run, whether test or staging, talks to the same server. I'm reading the host from a system property, `rate.host`, and falling back to the existing literal. That keeps the default behaviour identical and needs no new configuration plumbing. A constructor parameter or setter would force every caller to change. The port stays fixed for now. An unset property gives the old address, so nothing changes for normal runs.

The second need comes from the renderer restructuring. `renderer.game.levels` no longer exists, and rates now belong to `hudRenderer.menuState`, whose `setRates` writes a volatile field for exactly this cross-thread hand-off. The interrupted-thread check still drops stale results before delivery. I should still check how `hudRenderer` and `menuState` get initialised, because a download finishing before the HUD exists might not be handled. A test should cover two things: the property override picks the host, and delivered rates show up in `MenuState.text()`.